Every layout pass of the parent ConstraintLayout forces the helper's visibility and elevation back onto its referenced views, so a child that is shown or raised on its own is undone at the next layout. The helper should apply those features when it changes or when constraints are applied, not on every layout.

Right now ReferencedViewHelper overrides updatePreLayout and calls applyLayoutFeatures(container) there. updatePreLayout probably runs before each layout pass, so any requestLayout copies the helper's visibility and elevation onto the referenced views again. If the helper is GONE and a referenced child is later set VISIBLE, the next measure and layout hide it again, and translationZ gets rewritten too. setElevation and setVisibility already call applyLayoutFeatures themselves when the parent is a ConstraintLayout, so explicit changes on the helper don't depend on the layout hook.

I'll move the call from updatePreLayout into the applyLayoutFeaturesInConstraintSet override. I still need to check where the library calls that hook, probably when a ConstraintSet is applied. Deleting the override outright would lose that path. The comments in setElevation and setVisibility refer to an unclear "f", so I'll name applyLayoutFeatures there. The test should set the helper GONE, make one referenced child VISIBLE, request a layout, then measure and lay out. It should assert that the child stays VISIBLE and that the other child's translationZ is unchanged.